The schedule detail screen's presenter is hard to follow because its names hide what the values are. A field called `date` actually holds the alarm's number, which travels into the alarm model and ends up identifying the alarm on edit. The eight-character weekday string is called `repeatNum` even though it holds day flags, not a number. The edit and delete helpers carry an unexplained "2" suffix. Please rename these so each name says what the value or method really does, with no change to what the screen sends to the server.

Right now the presenter keeps a `date` field that starts empty and is filled through the `setEditInfo` callback, whose third parameter is also called `date`. That value is never treated as a date. It is passed as the first argument to the `ModelAlarmInfo` constructor. In `editAlarm2` the request puts `alarmInfo.num` under `ALARM_NO`. The delete button also reads `alarmInfo.num`. So the field most likely holds the alarm's number. Anyone reading `new ModelAlarmInfo(date, time, ...)` next to a `time` argument would assume it is a calendar date, and that is the confusion I want to remove.

The weekday string has the same problem. `repeatNum` is built as "0" followed by the seven Monday-first flags in `repeatDays`. When it equals "00000000" it is replaced by `CommonUtil.with().getDay(week)` for the single day the alarm fires on, and `repeating` is set to false. It holds flags, not a count, and it goes into the model next to `String.valueOf(repeating)`. I'll call it `dayFlag` so it is not mistaken for a numeric field. I'll rename `date` to `alarmNum`, both the field and the callback parameter, so the path from `setEditInfo` into the model is obvious.

The helpers `editAlarm2` and `deleteAlarm2` get their plain names, `editAlarm` and `deleteAlarm`. The suffix says nothing about their behaviour. Before renaming I need to confirm that no other `editAlarm` or `deleteAlarm` in this class would clash with the new names. I also need to confirm that no remaining caller still uses the suffixed names. All of these are private, so the callers should be limited to the button handler and the save path in `setAlarmInfo`. A simpler option would be to add comments and leave the names alone. I'd rather fix the names, because comments in this file already have to explain what the values mean, and renaming removes that need.

This is a pure rename, so behaviour has to stay exactly the same. The following must remain untouched:
- `repeat.substring(1)` in `setEditInfo`.
- The "0" prefix that brings the string back to eight characters.
- The `"00000000"` comparison.
- The today-or-next-day calculation.
- The `"N","N","N","Y"` flags passed to the model.
- The `editing` branch choosing edit over add.

The log line prints the weekday string, so it should print the renamed variable with the same output. `setEditInfo` is an override. Changing a parameter name does not affect its signature, but the interface probably still calls it `date`, and it is worth aligning that declaration too. The same kind of naming cleanup is happening in other files, such as the `getAlarmInfoSuccess` parameters and `getTotalAlarm`'s `requestCode`, so this fits that wider pass.

Any test should pin down that the wire format is unchanged. For an edit, `ALARM_NO` should equal the value handed in through `setEditInfo`. For a delete, the number comes from `alarmInfo.num`. For a new alarm with no weekday chosen, the model should receive the `getDay` result and a repeating value of "false". With days chosen, it should receive the eight-character flag string and "true". An empty memo should still block saving.